The bot picker for discussions cannot be reached. In the discussion details screen, the action that should open bot selection does nothing: it neither tells the view model to enable bots nor opens the picker, because the picker screen does not build against the current shared selection-screen base. Users therefore cannot add bots to a discussion. The picker should build against the present selection-screen, chip, empty-view and screen-result APIs, keep its behaviour (multi-select, search hidden only when the list is empty, separate empty and no-match states, chips per user), and open from discussion details.

The screen, ZaldeToScreen, is written against an older shape of SelectItemsScreen. It overrides members such as multiSelect, allowEmptySelection, emptyTextRes, searchVisible and initialSelection, builds its view model with dataSourceScope(), and reads state through viewModel.stateFlow(). It styles the empty view with iconRes, titleRes and descriptionRes, makes chips through parent.addChip, and reports the chosen bots with setBotsResult(ScreenResults, list). Because it does not build, DiscussionDetailsScreen has its import commented out, and openBotSelection has both viewModel.enableBots() and the push of the screen commented out. The user-facing bug is therefore simply that nothing happens.

The cause is API drift, not broken logic, so I want to change names and call shapes and leave the behaviour alone. The base now seems to expect isMultiSelect, hintResId, enabledFlow, subtitleResId and isToolbarHidden, and a view model built on mainJob. The data source now exposes its state as list, so both the search toggle and the empty binding should follow viewModel.list. UsersIds.zaldeTo_emptyText points at the search hint string, so it maps onto hintResId. The empty view's builder methods now carry a set prefix. Chips come from the createChip helper in app.ui.extensions, and User exposes displayName() instead of getDisplayName(). The result goes through ScreenResults.setBotsResult(list). I could instead put thin compatibility shims back into the base class, but that would keep two vocabularies alive for a single screen. Adapting the screen is smaller and keeps it consistent with the data source and SelectableBotItem, which are moving to the same API.

One thing needs care. allowEmptySelection and initialSelection no longer have anything to override, so they become plain vals. The comment says confirming needs at least one chosen bot. As plain properties, though, nothing may read them. I still need to look at how the current base handles an empty confirmation. If it allows it by default, the rule has to be applied another way, for example in onSelectionConfirmed. isToolbarHidden is now required, and false matches the screen having a title.

The other parts move together. ZaldeToDataSource switches to onClose, toDecoratedItems and searchQueryFlow. It takes on paging itself in loadInitial and loadEnd: a failed first page leaves the list and sets ERROR, and loading continues only while a success left a next cursor. The bot list item takes the new item field names. Then DiscussionDetailsScreen gets its import back, and openBotSelection calls enableBots before pushing the screen, keeping the order the comment describes.

A test should drive the real flow against the stub server. Calling openBotSelection from discussion details should leave ZaldeToScreen as the top controller, with the stub's bots in the list. EMPTY and EMPTY_SEARCH should show the empty view with the matching title, and other states should hide it. Search should be turned off only when the list state is EMPTY. Selecting several bots should produce one chip per user, keyed by id. Confirming should pass the chosen users to the bot result, and whether the screen closes should follow that call's return value.